Many of the table-clearing methods in the database handler copy a table-name constant into a local variable and then pass that variable straight to the delete call. The local adds nothing. Static analysis flags it as a redundant variable, and it makes simple methods longer to read. The same pattern turns up in a few other classes, which are being tidied alongside this one. I want these methods simplified so that each one clears its table directly. Their behaviour must stay exactly the same: every row in the same table is still removed, and callers see no difference.

Each of the delete methods in this handler has the same shape. It gets a writable database, assigns a table-name constant to a local String such as table_name, and calls db.delete(table_name, null, null). The methods are clearTimerTable, deletePosts, deleteScheduledPosts, deletePreviousInstagramPosts, deleteCompanyPosts, deleteFeedsPosts, deleteScheduledPostsCountForDisplay, deleteUserData and deleteSettings. The local is written once and read once. The value it holds is already a named constant, so the extra name tells the reader nothing. It only adds a line and a variable that a linter reports as redundant.

The fix is to pass the constant, for example TABLE_POSTS or TABLE_SETTINGS, straight into db.delete. The null where clause and null arguments stay as they are. The comment in clearTimerTable explains that a null where clause deletes every row, and that still holds, so I keep it. I considered pulling the nine near-identical bodies into one private helper that takes a table name. That would be a larger structural change than this cleanup calls for, and it would alter method bodies that callers may be reading for intent. Keeping each public method with its own one-line body keeps the change mechanical and easy to review.

There are no real edge cases, because the argument passed to delete is the same value as before. The one thing to watch is that each method keeps the table it already deleted from. With nine near-identical methods, a copy-paste slip could swap two constants. So for every method I check that the constant I inline is exactly the one that was assigned to its local. For example, deleteScheduledPostsCountForDisplay must keep TABLE_SCHEDULED_POST_DISPLAY_COUNT_HOLDER and not TABLE_SCHEDULED_POSTS. getWritableDatabase is still called first in each method, so the database lifecycle does not change.

The same redundant-local cleanup belongs in the other places that show the pattern. In SuggestPostActivity, the log wraps a String response in new String(). In ScrollStateHolderForRecommendedPosts, a saved value is assigned only to be returned. In ReferenceHolder, a millisecond value is formatted where the Date itself could be, and an int is initialised to zero and then overwritten at once. In PostAdapterNew, timestr is copied and its first assignment is dead. In GMailTypeEditTextWithAutoEnclose, nowUrl and lastToken are never used. Each of those needs the same care to keep behaviour intact. For example, PostAdapterNew still throws on an empty timestr, as its comment says, and the network requests in the edit text still fire under the same conditions.

A test for this file would insert rows into each affected table, call the matching delete method, and confirm that its table is empty afterwards. The test should also check that the other tables keep their rows. That pins down that no method was wired to the wrong constant during the edit. Running the existing suite afterwards should show no change in behaviour anywhere.